The shared-folder invitation row still styles its folder name and description with the older primary and secondary text helpers. Newer drive screens, such as the directory rows and the file viewer, use the title and body text styles. The invitation row should match them so the drive screens look consistent.

Inside SharedFolderInvitationItem, the view builds a vertical content layout. It fills nameTextView from TextViewFactoryKt.createPrimaryTextView and descriptionTextView from createSecondaryTextView. The new drive code takes its titles from createTitleView and its body text from createBodyView, so this row is the one that looks out of place. The fix is to swap the two factory calls: the name becomes a title view and the description a body view. The layout params stay as they are, match-parent width and wrap-content height, and so does the order in which the views are added to content.

I could restyle the existing views in place, but using the shared factories keeps the typography in one spot. I still need to check whether anything else calls the primary and secondary helpers, and whether they should be retired. Testing is visual only: the name and description should render in the title and body styles, with the buttons layout below them unchanged.